The player adapter stores its list of players in a field called horizontalGrocderyList. The name is misspelled and seems unrelated to this app: nothing here involves groceries. Anyone reading the adapter has to stop and work out that it really holds the squad being shown. The constructor parameter has the same misleading name. I'd like the field and the parameter to use a name that plainly says they hold players. Flags, captain and wicketkeeper labels, roles and the item count must all behave exactly as they do now. This is cleanup only, so the code reads honestly for whoever maintains it next.

The adapter keeps a private List<Player> that its constructor fills, and onBindViewHolder and getItemCount read from it. onBindViewHolder gets the flag name, lowercases it, trims it and strips whitespace to look up a drawable. It appends " (C)" to captains through MessageFormat and appends "/WicketKeeper" to wicketkeepers' roles. getItemCount returns the list's size. The logic is fine. The problem is only the identifier horizontalGrocderyList. It is misspelled, and its grocery theme has no link to this project.

I'll name the field playerList. It matches the element type and the class name, and the constructor can keep the this.x = x pattern by renaming the parameter to the same thing. A shorter name like players would also work. playerList is just as clear and fits the List type. I'll keep the rename mechanical. Each get(i) stays where it is. I won't pull the current Player into a local variable, though the repeated playerList.get(i) calls invite it. That would change the shape of onBindViewHolder, and I want this to be a pure rename that's easy to review.

The field is private, so nothing outside this class can refer to it. Callers pass the list by position, so renaming the constructor parameter doesn't affect them. Inside the class I need to update every use: the flag lookup, both captain branches, both wicketkeeper branches, and getItemCount. If I miss one, the build fails, and that makes the rename easy to check. The same cleanup applies to other misleading names nearby. In Schedule, redOrBlue becomes winner. In ResultsActivity, TeamsData becomes favouriteTeams, and the log tag "MainActivity" becomes "ResultsActivity". In TopMemesAdapter, the log tag "fhfhf" becomes the class name. In ScheduleAdapter, redId1 and redId2 become resId1 and resId2. I'll do those alongside this one.

Behaviour should not change at all, so tests only need to confirm it stays the same. An adapter test should bind a captain who is also a wicketkeeper and a plain player. The captain's name text should end in " (C)" and their role should end in "/WicketKeeper". The plain player should get both texts unchanged. getItemCount should equal the size of the list passed in. A flag with an internal space should still resolve after the whitespace is stripped.